The new-PIN screen, like several other workflow screens, looks up its layout, view IDs and strings through hand-kept resource holder classes. These are spread across different packages (app.res, ui.res, resources.R), and the values can drift from what the Android build actually generates, so screens can fail to build or fail to find views. The screen should use the build's own generated resources for the app package, the same way its sibling screens do. Its back-to-menu path should also pick its message from the current workflow properties in the way those properties now expose it.

Today NewPinActivity imports IdRes, LayoutRes and StringRes from com.mideria.app.res and uses them everywhere it touches a resource. It inflates activity_new_pin, finds headerText, pinPolicyText, pinErrorText, EnterPINText, ConfirmPINText, EnterPIN, ConfirmPIN and backToMenuBtn, and passes the new_pin_title, new_pin_caption and confirm_pin_caption string IDs to TranslateHelper.setViewText as fallbacks. The other activities being touched import the same three holder names from com.mideria.app.res, com.mideria.ui.res and com.mideria.resources.R. So there is no single source for these IDs, and I can't be sure any of them agree with the IDs the resource compiler actually produces.

The real source of truth is the generated com.mideria.mcm.R, so I'll import that in place of the three holders. Every lookup then maps directly: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The resource names stay the same, so the XML doesn't have to change. The alternative the code suggests is to keep the holders and re-sync them, or merge them into one package. That only moves the drift problem somewhere else and leaves a second copy of every ID to maintain, so I'd rather drop the indirection. The sibling files use the same mcm R import, so the whole group ends up consistent.

One catch is in onClick, which compares v.getId() against the back button's ID. That comparison only works if the ID matches what the layout really inflated. Going through R.id.backToMenuBtn for both findViewById and the comparison keeps the listener hookup and the check in agreement.

The other edit is in returnToMenu. It currently reads getWorkflowProperties().getMessageType() from HostThreadWrapper and switches on the resulting HostMessageType, with cases such as eProvisionDevice choosing the message. The value it should switch on is what the workflow properties expose through getProvisionStatus(). The local is still declared as HostMessageType, so I need to check that this accessor exists on the workflow properties class and returns that enum. If it doesn't, this won't compile. I also need to check that its values line up with the cases the switch already handles, so a workflow doesn't silently fall through to a default message. That is worth a look alongside the rest of the cases I'm not touching.

Beyond this file, every other reference to the old holder classes has to move too, or the holders will linger as dead, misleading code. Once nothing imports them, they can probably be deleted, but I should search the project before removing them. A sibling file also switches PrefsUtils.putInt to putInt2, which I'll leave to that file's own review.

A test should pin down a few things. The activity inflates without a missing-resource error. The header, caption and policy texts get populated, and the error text starts empty. A click on the back button reaches returnToMenu, and a click on any other view does not. For a provisioning workflow, returnToMenu picks the eProvisionDevice branch based on the provision status rather than on some other message type.